Outside the pressure zone, the mod strips Slowness and Mining Fatigue from players on every tick, even when pressure never gave them those effects. A player in the overworld who drinks a Slowness potion, or who gets slowed by any other source, loses it right away. The mod should clear only the effects that pressure brought. Effects from potions, mobs or commands should stay on players who are not under pressure.

On each player tick, PressureApplyProcedure has several early exits: not in the bottomless_ocean dimension, at or above Y 250, Conduit Power, pressure_resistance, and a turtle helmet in the 200–250 band. Every one of them calls removeEffect on pressure, Slowness and Mining Fatigue with no condition. The comment even says it "also removes Slowness and Mining Fatigue gained from any other source". Since this runs every tick for every player anywhere, vanilla Slowness and Mining Fatigue are wiped out almost everywhere. I use the boolean that removeEffect returns. I remove pressure first, and only when it was actually present do I also remove the other two. The pressure effect is the marker that the procedure applied them. Pressure is reapplied every tick with a 60-tick duration, so it is still present on the tick the player leaves a band, and the cleanup still fires at that moment. I make the same change on all five exit paths and update the class doc comment to match.

In the test I add a twelfth player in the overworld at Y 100 with Slowness amplifier 0 and no pressure. I add this player after the loop that gives every earlier player pressure. After 60 ticks it should read "20.0 -1 0 -1": full health, no pressure, Slowness kept, no Mining Fatigue. The existing eleven expectations must stay unchanged, which confirms that players who had pressure still get fully cleared.